Backward loading in the subscriptions list should always fetch the first page of orders, whatever key the paging library passes in, and report 0 as the previous key. The orders list gets the same treatment, so both lists behave alike.

Right now `loadBefore` takes `params.key`, passes it to `apiService.fetchOrders`, and on success hands the subscription data to `pageCallback.onResult`. The previous key it reports is `params.key - 1` when the key is above 1, and null otherwise, which stops backward paging at page 1. The requested behaviour is simpler: ignore `params` entirely, always request page 1, and report 0 as the previous key. The comment above the call has to say this plainly, or it will keep describing the old key arithmetic.

`OrdersDataSource.loadBefore` has the same shape and gets the same edit, so the two sources stay in step. One thing still needs a look. A non-null previous key probably tells the paging library that more pages exist before this one, so it may call `loadBefore` again with key 0. I want to check how that interacts with the list before relying on it.

A test should confirm three things: `fetchOrders` is called with 1 regardless of the incoming key, the callback receives the subscription data, and the reported key is 0.